The player layout content types its `state` as the player's playback state, but the object it actually receives and works with is a swipe/drag state from the newer UI package. The same mistake appears in the player screen content, where the lyrics field carries that same swipe state. The surface this layout draws is also wired to a generic list-content lambda when it really renders the bottom navigation bar items. Declare the correct state type and hook up the proper nav-bar content, so the code says what it does and callers pass the right object.

Today `PlayerLayoutContent` imports `app.player.PlayerState`. It uses that type for the public `state` field, for the constructor parameter, and for the local copy taken inside the composable body, where it sits beside `isLoading`, `song`, `isLarge` and `backgroundColor`. Inside the `z6_2.a` surface call it builds the composable lambda under key -807857006 from a `SurfaceListContent` holding `items`, `onSelect`, the song, `listState`, `queue`, `contentColor` and `isPlaying`. The list, select callback, content colour and playing flag point to a row of navigation-bar entries, not a generic list. The state threaded through, given how it sits with an offset modifier and a loading flag, is probably the swipe state of the collapsible player and not playback state.

The cause is a wrong type, not wrong behaviour. The sibling `PlayerScreenContent` has the same problem with its `lyrics` field, and `lyrics` is probably the same object flowing down into this layout. So I retype both together to `app.ui2.SwipeState` and keep the field names. Wrapping or converting the state at the boundary would be the other route, but that only hides the mismatch. What holds the value is a swipe state, so the declared type should say so. For the surface content I swap in `NavBarItems` and keep the same seven arguments in the same order. I leave the lambda key and the `196608` flag alone so composition identity stays the same.

Edge cases are mostly at the seams. `state` is a public final field, so any caller that builds `PlayerLayoutContent` or reads `.state` has to hand over or expect the new type, and those call sites still need a look. `PlayerScreenContent` also passes `lyrics` into the panel content it creates, so that class's constructor has to accept the new type too. Wherever `PlayerLayoutKt` or the layout body uses `state`, the calls probably need to match members that exist on `SwipeState`. I'll check each use before relying on the compiler.

Other files move at the same time, including an artist-versus-playlist retyping of the queue launch path. Those changes are independent and I won't tie this one to them. A test should check that the player layout composes with a swipe state and shows the nav-bar items with the given content colour and selection callback. It should also confirm that a tap on an item reaches `onSelect` unchanged.